On the meeting plan detail screen, tapping an attached file builds a view intent for the file's URL and launches it directly. On devices with no app that can open that link, the screen crashes. Tapping should fail quietly instead of taking the app down.

When an item in meetingFileLayout is clicked, the click listener sets the intent's data to a parsed Uri of the files host plus bean.getUrl() and calls startActivity(intent) with nothing around it. The nearby comment says the download link relies on an app that handles ACTION_VIEW. If no such app is installed, or it is disabled or restricted by a work profile, startActivity throws ActivityNotFoundException. That is unchecked and escapes the listener, so the activity crashes.

One option is to check resolveActivity first, but newer package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around the call is simpler and reliable, and it needs only the extra import. For now I only log it with printStackTrace. A toast could come later. A test should confirm that clicking a file item with no resolving activity leaves the screen open.